The brand list repository no longer lines up with the rest of the app. It still calls the old GraphQL client entry point and reads the site id through an AppConfig getter that has been replaced by the shop-id one. It runs its work on a dispatcher referenced through an unclear import. It also builds the brand models with argument names that no longer match them. Brand list loading should build and behave exactly as before: same query, same shop, same background dispatching, and the same filtering and logo handling.

Today fetchBrandList switches context to s0_2.b_4, which comes from an unclear rr import. It then sends Android_getProductBrandListQuery with sid = siteId through GraphqlClient.query and maps the result into a BrandListDataWrapper. The default siteId comes from AppConfig.getSiteId(). Neighbouring code now uses GraphQLQueryCall for queries, Dispatchers.IO for background work and AppConfig.getShopId() for the shop. I also expect the brand model constructors to take brandList, brandId, displayLogo and displayName, though I still need to confirm those names on the model classes. The old names are probably why this file no longer builds.

I'll import kotlinx.coroutines.Dispatchers under the alias s0_2 and use s0_2.IO. I could rename the usage to Dispatchers directly, but the alias keeps this edit to the import line and one reference. I'll swap GraphqlClient.query for GraphQLQueryCall and leave its arguments alone. The default parameter moves to getShopId(). I'll check that it returns the same id getSiteId did, because the id goes straight into the sid argument of the query. The named arguments get renamed. The takeIf check must read brandList on IndexSortedBrandList, since that property is renamed too.

The mapping logic itself stays as it is. Entries with a null key are dropped, brands with a null tagKey are dropped, and an index group left with no brands is removed. Logos that already start with "https://" are kept, the other branches still decide how the rest are prefixed, and a null logo becomes "". A null name also becomes "". A test should feed a response containing a null key, a brand without a tagKey, a group whose brands all drop out, and logos with and without the scheme. It should then check the wrapper's contents and that the query went out with the configured shop id.